The mix-video playback screen (MixVideoPlayActivity) no longer builds. The classes it depends on now use different names: the collection contract it implements, the karaoke-check helper and its callback, the network listener, the data-warning dialog listener, the app-wide mobile-data flag, and the video view's release and reopen calls. The screen still uses the old names. It needs to build again against those APIs and behave exactly as before: the collect button reflects its state, collect add and cancel work, the karaoke event is reported, the mobile-data prompt works, and playback starts and releases correctly.

Today MixVideoPlayActivity implements PlayerContract.PlayerView, KarTunHelper.KarTunView and NetBroadcastReceiver.OnNetworkListener. It overrides onCollectStatus, onCollectStatusFailed, onAddCollectSuccess/Failed, onCancelCollectSuccess/Failed and onKarTun. It builds a KarTunHelper to call checkKarTun(mixId). It reads and writes MyApplication.mobileDataAllowed for the data prompt, and it calls releasePlayer() and reopenVideo() on mIjkVideoView. PlayerContract.PlayerView now declares showCollectStatus, hideCollectButton, onCollectAdded, onCollectAddError, onCollectRemoved and onCollectRemoveError. PlayerPresenter routes its collection callbacks to exactly those methods. The activity's overrides no longer match anything. The other symbols it uses have been renamed elsewhere too, which is probably why the screen fails to build.

I am fixing this inside the activity instead of adding alias methods or adapter classes back into the shared types. The contract and presenter already settle on the collection vocabulary. PlayerPresenter's doc comment now describes start, pause and destroy as check, add and cancel on the collection model. Keeping old names alive in parallel would leave two vocabularies for one screen. So the activity's override names follow the contract one to one. The bodies stay as they are: the status handler still hides the button on an empty value and treats "1" as collected, the failure handler still hides the button, the add and remove handlers still flip isCollected and swap the shoucang/addshoucang icons, and the error handlers keep their toast strings.

The other renames are mechanical. The field type and constructor become KarTunModel, and the class implements KarTunModel.KarTunCallback. The karaoke callback that fires the "video_kartun_num" analytics event is now named getContext2. That name is unclear for what it does, but it is what the callback interface asks for, so I use it and keep the event body. The network listener becomes NetworkListener. The data-warning dialog now takes a DialogActions.DialogButtonListener, and its onConfirm body is unchanged. The video view calls become release() in onDestroy and reopen() in the message-22 handler. I update the nearby comment so it names reopen, because it still holds that videoUrl must be set before message 22 is sent.

The app-wide mobile-data flag is now MyApplication.debugOverride. The name is unclear for what it holds, but the activity uses it in the same two places. The field initializer takes its inverse, and the confirm handler sets it to true after clearing allowMobileData. I keep both the inverse relationship and the order of assignments, so a confirm in this screen still stops prompting here and in screens opened later.

There are edge cases to watch. If another screen still implements the old KarTunView, OnNetworkListener or DialogCancelAndConfirmListener names, or reads the old flag, it needs the same update. I should search the project for the old identifiers and not assume this is the only caller. I should also check that the KarTunCallback and NetworkListener interfaces declare no methods the activity does not yet implement.

A test should pin down the collection behaviour through the presenter. Driving onCollectionState with "1", with another value and with an empty string should produce the collected icon, the not-collected icon, and a hidden button. The add and cancel callbacks should toggle isCollected and show the right toasts. Confirming the data-warning dialog should leave the app-wide flag true, so a newly created activity starts with allowMobileData false. Beyond that, the activity simply building against the current interfaces is the main check.